When a vertex is shared by two selected objects, such as the join of two polylines, a vertex edit moves that point in only one of them. The shared point should follow every move in every object that holds it, and no other point should shift.

In TFVMove, TFVShift, TFVShiftC, TFVRot, TFVScale and TFVBend, tformVector walks the stored vertex triples and returns at the first match. So only the first entry at that position is written to result, and any later entry with the same coordinates, from a second object, is left behind. Rot, Scale and Bend also set out to in only after the loop, as the no-match fallback. I will drop the early return so every matching entry is updated. For Rot, Scale and Bend, the copy of in to out moves to the top, so a non-matching vertex still passes through unchanged without needing the return.

The risk is the fallback: with the return gone, a copy after the loop would overwrite the transformed out for matched points. That is why it has to come first. The test joins two XPLINEs at 10 10 0, selects both and moves the joint twice, to 15 15 0 and then 25 15 0. It checks that both lines end at 25 15 0 after the second move while 0 0 0 and 20 0 0 stay put.